Our Facebook analytics code calls the SDK through an unclear class name, `m`, imported from `n1`. Readers cannot tell that it is the Facebook SDK entry point. Calls and docs should use the real `com.facebook.FacebookSdk` class so the integration is readable and maintainable.

In this file, `canLogEvent()` first checks `m.isInitialized()`. When that is false it logs "Facebook not initialized when try send event" through RingLogger and returns false. The `m` import from `n1` is unclear. Nothing in the name says it is the SDK's static entry point. `AnalyticsConfigurationController` has the same problem: it uses `m` for `setApplicationId`, `setClientToken`, the three auto-init, auto-log and advertiser-ID flags, `fullyInitialize`, debug logging and `addLoggingBehavior`, and its comments mention "m" as well.

The fix is to import `com.facebook.FacebookSdk` and call it directly, with no wrapper or alias, since the methods used match that class's static API. In the controller I also update the comments, so the docs and the code use the same name. No behavior should change: the initialization check and the consent branches stay as they are. Other files that still import `n1.m` probably exist and need a look. A build check should confirm that everything resolves against the real SDK. A test on `canLogEvent()` should confirm it still returns false when the SDK is not initialized.